The generated IFC entity classes have drifted apart in the names of the same package-private hooks. IfcCourseType uses resetState, buildAttributeReport, setAttributeList and getAttributeList, and its siblings use yet other names for these hooks. IfcCourseType's hooks should follow one shared naming across the entity classes, so that each matches what the base type declares and the classes stay consistent and easy to maintain.

At present IfcCourseType overrides four hooks under its own names. resetState calls the superclass and then nulls listeners. buildAttributeReport reports GlobalId and PredefinedType as demanded. setAttributeList and getAttributeList store and return the raw attribute list. The sibling classes that change alongside it already move to destruct, checkDemandedAttributes, setStepParameters and getStepParameters. That means IfcBuiltElementType, or something above it, probably declares these names. If IfcCourseType keeps the old names, its @Override annotations will stop compiling, so it has to follow. One way would be to keep old-name wrappers that delegate to the new ones, but these methods are final and package-private and are tied only to the base contract, so a plain rename is cleaner.

Only the names change. Inside destruct, super.destruct() still runs before listeners is set to null, and the report still checks the same two attributes. Other callers inside the package, such as the parser or writer, still need a look so that they call the new names. A test should build an IfcCourseType through the normal read path and check three things: the step parameters round-trip, checkDemandedAttributes flags a missing PredefinedType, and destruct clears the listeners.